The test comments across the test classes still begin with labels like "J1", "J6 rule" or "J16, J18". These labels point to a numbering of user journeys that a reader of the tests cannot look up, so they are noise or, worse, look like references to something that should exist. Each comment should simply say what the test checks. Rule-style comments should keep the "Rule:" or "Rules:" wording. Comments that held nothing but a label should go. No test behaviour should change. Only the descriptions should read on their own.

In this start test class, every test is preceded by a line comment that opens with a journey tag. "J1" marks the first-start and later-start tests, "J5" the tabs test, "J6" the home tab test, and "J7" the certificate upload test. Variants such as "J6 rule" and "J7 rule" mark the edge-case tests. The text after the colon already says what the test does, such as "first start: 3 intro pages, enter button on the last only, enter routes to login". The prefix adds nothing a reader can follow up from the code.

My plan is to drop the tag and keep the description, capitalising its first word so the comment still reads as a sentence. Where the tag was "Jn rule", the comment becomes "Rule:" followed by the existing text, which keeps the distinction between a main-path test and a test of one rule. I considered moving the description into a display name or the method name instead. That would touch annotations and test identities for no gain, and the method names here, like homeTabWhenRefreshFails, are already descriptive. Editing comment text only is the least risky option.

The same convention appears in the other test classes, so I fix them together rather than leave a mixed style. Some of those carry the tag inline on the @Test annotation, for example "@Test // J8" or "@Test // J12". Where the trailing comment is only a tag, I delete it. Where it has content, I keep the content. Some content only made sense next to the label. "J10 with its local checks" needs a subject once the label goes, so it becomes "Order submit with its local checks". Combined tags such as "J22, J9 rules" or "J17, J18, J19 refusals" reduce to "Rules:" and "Refusals:". When a comment runs onto a second line, as in the push and upgrade tests, that continuation line stays as it is.

No assertions, setup or method names change, so every test should behave exactly as before. The check that matters is that the suite compiles and runs the same set of tests. A quick search for the remaining "J" followed by a digit in comments should confirm none are left anywhere in the test sources.